The player code is hard to read in a few places. The clipping methods on CPlayer and the BasePlayer interface take parameters named `ams` and `bms`, which say nothing about their meaning or their millisecond unit. `setBasePlayerControllerView` uses a snake_case parameter. The centering rule passes `MATCH_PARENT` as the rule value and needs a comment to explain why that works. I want these cleaned up so the intent is clear at a glance, and so callers and implementers see that clipping bounds are a start and an end in milliseconds. Behaviour must not change.

Today `setClippingSource(ams, bms)` and `setClippingSourceWithSoundSource(ams, bms, soundUri)` multiply both arguments by 1_000 into `startAt` and `endAt`, because ClippingMediaSource works in microseconds. The names `ams` and `bms` carry neither the start/end role nor the unit, so the existing comment has to explain them. Renaming them to `startMs` and `endMs` makes the names say it. The comment can stay but should refer to the new names. The arithmetic stays exactly as it is.

The centering call, `addRule(CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`, only works because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE. I'll pass `RelativeLayout.TRUE` directly. The value is the same, so layout does not change, and the explanatory comment is no longer needed. Since `CENTER_IN_PARENT` is already used unqualified here, I could write `TRUE` unqualified too. I'm qualifying it anyway so it reads clearly next to the layout-params constants. `player_view` becomes `playerView` to follow Kotlin convention.

The BasePlayer interface declares `setClippingSource(ams, bms)`, so it needs the same rename. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers depend on the interface names. Any caller in the project that uses named arguments such as `ams =` would break, so I still need to search for them. While I'm in the area, FfmpegPretty wraps the `formatTimeMilliseconds` results in redundant string templates. Dropping those templates is the same kind of cleanup. No behaviour changes, so existing tests should pass as they are. A small check that `setClippingSource(1500, 3000)` still gives microsecond bounds of 1_500_000 and 3_000_000 would lock in the unit handling.